Several screen tests each carry their own copy of the code that finds a screen's fragment by class and lays out its list to get a row. The copies drift in behaviour and error messages. The tests should share one way of doing this so they stay consistent and shorter.

Today firstRow in FansAndAttentionActivityTest loops over the support fragment manager's fragments and picks the first instance of the tab class. It then takes rv_baseList from that fragment's view, measures it with (0, 0), lays it out at 0, 0, 1080, 1920 and returns child 0. If no fragment matches, it throws an AssertionError reading "no tab " plus the class. SendTaskMsgAndNoticeActivityTest has its own fragmentView with the same loop. JobSupport, the base class, is the natural home for one shared fragment lookup, and I am putting it there. Laying out a list and reading a row at a position also belongs there, probably as row(list, index).

I am keeping firstRow as a thin wrapper so its callers do not change. The lookup failure now comes from the shared helper. Its message probably differs from "no tab", so I need to check that no test depends on that text. The fragment's view could be null if the tab is not created yet, which was already true before. The per-test copies in the other test classes go as well, along with imports that become unused. The existing tests are the check: they should pass with the same rows and texts as before.